The credit review screen reads the server's JSON into a chain of locals named data1, json2, json3, json4, json5 and video1. These numbered names say nothing about which part of the response each one holds. That makes the fill-in code for school, contacts, bank card and video hard to follow and easy to mix up when a field is added or moved. I'd like these locals to have names that say which section they parse, so the code reads on its own. Nothing the screen shows or does should change.

In the response callback, the code parses the result into json, reads "success", and takes the "data" string into data1. It then builds the shared data object from data1. Inside the success branch it pulls the "study", "contact", "bankcard" and "video" strings out of data and parses each one into its own JSONObject. Those are json2, json3, json4 and json5, and the raw video string is video1. These objects fill the text fields for the school account, the dorm address, the parent, roommate and emergency contacts, and the card number and bank. They also supply the card image URL and the videoUrl that ends up in the video field. The numbering tells a reader nothing. You have to trace back to see that json3 is the contact block and not the bank card, and a slip there would put a value into the wrong field with no error at all.

My plan is a pure rename. data1 becomes dataStr and video1 becomes videoStr, since both hold raw strings. json2, json3, json4 and json5 become studyJson, contactJson, bankcardJson and videoJson, after the key each one is parsed from. I'm leaving json, data, jsondata and the section string locals (study, contact, bankcard) alone, because their names already tell you what they hold. I also considered a larger cleanup: one helper per section, or getJSONObject instead of getString plus new JSONObject. But that changes what happens when a section comes back as a string rather than an object. Behaviour should stay fixed, so I'll keep the parse calls exactly as they are.

Every read and setText stays the same, and so does their order. The same getString calls still throw on a missing key, so the comment about landing in the JSONException catch still holds. The dorm address split on "-" and the strs[0] assignment are untouched. The image logging, the ImageLoader calls and the download thread that uses video are unchanged too. The one thing to check is that each new name is used consistently within its block. For example, bank and cardImg must read from bankcardJson and not from contactJson, and videoUrl must come from videoJson. The names must also not clash with a field or another local in the method. I'll probably search the class for studyJson and the other new names before I rename.

The same kind of cleanup is worth doing elsewhere as I go. In the city and school parsing, jsonObject1 can become cityObject and js3 can become schoolJson. In the submit handler, recordType1 can become recordText, which is used in the emptiness check. In the mobile-change screen, the countseconds2 field can become newCountSeconds in the handler and the runnable. In the banner fragment, copy1 can become copies at both addAll calls. Each of these stays local to its own file.

A test for this screen should load a fixed sample response where every section has distinct values. It should then assert that each TextView gets the value from its own section. The school account and password, the three contacts and the card number and bank are the key ones, along with the dorm address from the part before "-". It should also check that video ends up as the videoUrl from the video block. That pins down the mapping the rename could break if a name is swapped.